Two problems show up in the network setup. When a request fails because the access token has expired, the app refreshes the token and repeats the request, but the repeated request can still go out with the old token. It then fails again, or needs another refresh cycle. Also, when the server answers 404 or 503, the app should show "系统升级中，请稍后访问". That message is shown from a background thread, where a Toast can fail or crash. Both need fixing. At the same time, the network library has moved its core request and model types to a new package, and this module must keep compiling against it.

In the token-refresh callback in NetworkExtension, once the refresh response has success true and a data object, the code calls request.execute() first. Only after that does it store access_token, the user info and the server date in AuthStore. The headers for the repeated request are probably built when it executes, most likely by a HeaderProvider reading AuthStore. That needs a look, but if it is so, the retry carries the stale token. The fix is to do the three AuthStore writes first and call request.execute() last. I'm keeping the whole block inside the existing try, whose catch ignores exceptions. That means an exception during the writes now also stops the retry, which seems right, since a retry without a saved token would fail anyway.

The 404 and 503 branch calls ToastUtils.showToast from the response interceptor. The library's Interceptor contract says interceptResponse runs on a worker thread. A Toast there has no Looper, so it either fails or throws. Wrapping the work in runOnUiThread isn't possible because there is no Activity, only AppContext.getApplication(). So I'll post the call to a Handler on Looper.getMainLooper(). A lambda keeps it short. The break and the rest of the switch stay as they are, so the response is still passed on unchanged. Several failing requests in a burst will each post their own toast. That matches how it behaves now.

For the package move, HttpResponse, RequestBodies, ResultCode, Interceptor and Request now come from cn.talrolor.lib.network.core.model and core.request. BodyType, HttpMethod and SimpleCallback keep their http package imports. I should check that the field names used on HttpResponse elsewhere in this file, such as code versus resultCode, still match the new class. A test should check two things. First, after a refresh the repeated request carries the new token in its header. Second, a 503 handled off the main thread shows the toast without an exception.